On the change-password screen, pressing back while the resend-code countdown is still running leaves the countdown ticking after the views are gone, and repeated countdown starts can stack timers. The countdown should stop when the user leaves via back and never run twice at once.

Right now startCountdown simply assigns a fresh Timer to the timer field every time it runs. It decrements the counter each second, and when the counter goes below zero it cancels itself and brings the resend button back. If startCountdown is called again before that, the old Timer is orphaned but keeps firing, so two tasks fight over the same counter and button. I'll cancel any existing timer before creating a new one. Separately, on back the views are unbound right away, before onDestroy, so a tick arriving in between would touch unbound views. Cancelling only in onDestroy leaves that window open.

So I'll override onBackPressed to cancel the timer and then call super. The null check matters because back can be pressed before any countdown has started. SendCodeActivity has the same countdown and gets the same override. A test should start the countdown, press back, and confirm no further ticks update the button, and it should check that calling startCountdown twice leaves only one timer running.